The mesh core's message receiver interface has changed. Its callbacks have new names, new argument orders and different payloads. Incoming file events no longer carry an exchange id or core transaction id, chunk events no longer carry the total file size, node-join events no longer carry an IP address, and node events arrive as mesh events without a node name. Because of this, the channel manager no longer builds against the core and stops relaying data, file and join events. Upper layers must keep receiving the same MagnetChannelCallback notifications, with the same meaning, as before.

Today the manager's anonymous MeshMessaging.MeshMessageReceiver overrides onDataReceived, onFileNotified, onChunkReceived, onFileReceived, onChunkSent, onFileSent, onFileFailed, onEventReceived and onNodeJoined. It also marks onError and onActiveNetIface with @Override. Each handler posts to mHandler and forwards to the matching notify method, which fans out to the MagnetChannelCallback interface. That callback interface still takes exchangeId, coreTransactionId, fileSize and ipAddr. The core no longer offers this shape, so every override is stale. Some methods no longer exist in the interface, others have moved their arguments around.

I want to keep MagnetChannelCallback exactly as it is and absorb the difference inside the receiver. Changing the callback would spread the core's churn into the service and everything built on the wrapper. Each handler therefore adopts the core's new name and argument order: onData, onFileNotify, onFileChunk, onFileComplete, onFileChunkSent, onFileCompleteSent, onFileFailed, onMeshEvent and a two-argument onNodeJoined. Each still calls the same notify method with the fields the callback expects. The argument orders differ per callback and are easy to get wrong. In onFileChunkSent, fileSize now comes last, and in onFileFailed, mimeType sits where originalName used to be. I have to map by name, not by position.

The harder part is the data the core no longer supplies. For exchangeId and coreTransactionId, the hash is the only stable identifier per transfer, so I pass it in both slots. Its knock-on effect still needs a look: acceptFile, rejectFile and cancelFile will receive the hash as their id, and I need to confirm the core keys transfers the same way. Chunk events carry offset and chunkSize but no total. I keep a small map of sizes by hash, filled in onFileNotify and cleared in onFileComplete and onFileFailed, and read it in onFileChunk. I report progress as offset plus chunkSize. That is the end of the chunk just received, which is closer to what "received so far" meant. All map access happens inside the posted runnables, so it stays on the handler's thread and a plain HashMap is enough.

For joins, the core gives no IP, so I pass null as ipAddr. Receivers of JOIN must tolerate that. onMeshEvent has no node name, but the existing branches only log or use mMeshMessaging.getName(), so the LISTENING handling of rejoining "Chord" and conditionally notifying still works when I switch the checks to MeshEvent constants. onError and onActiveNetIface are no longer part of the interface. I keep them as plain methods and drop their @Override, and onActiveNetIface keeps logging on the caller's thread. In createCore, the core no longer exposes setNetIface, so selecting the interface goes through setActivedNetIface with the same name, ip and mac.

There are edge cases. A chunk may arrive for a hash with no recorded size, for example one notified before destroyCore, or a repeated hash. In that case mFileSizes.get returns null, and unboxing into notifyFileChunk would throw. I need to decide what to report there before relying on it. Two concurrent transfers with the same hash would also share one map entry and one transfer id. The map should probably be cleared when the core is destroyed.

Tests should pin down several things with a fake receiver driver. A notify, chunk and complete sequence must yield callbacks carrying the hash as exchange id, the notified size on each chunk, and offset plus chunkSize as progress. Failure and completion must clear the stored size. Sent callbacks must keep offset, chunkSize and fileSize in the right positions. JOIN must arrive with a null address. LISTENING must still trigger the "Chord" join.